The join-event card falls back to a bare number, 64, when its XML gives no input type. Nobody reading it can tell which keyboard behaviour that means. The fallback should be stated in self-explanatory terms, with exactly the same behaviour as today.

In JoinEventCardView's setup, the code reads the styled attributes and gives the code field its hint. It sets binding.codeInput.inputType from the JoinEventCardView_inputType attribute, with the literal 64 as the default. That value equals 0x40, which is Android's InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE. Naming the framework constant keeps the value unchanged and makes the intent readable, so it only needs an import of android.text.InputType.

I considered a private constant like the debounce one in EventListFragment. The framework constant already carries the right name, though, so a local alias adds nothing. The value is a variation without TYPE_CLASS_TEXT combined in. I keep it exactly as-is, because this is meant to be a no-op. Whether the class bit belongs there is a separate question that still needs a look. The typed array is still recycled in the finally block. A test should check that inflating the view without the attribute still gives codeInput an input type of 64.